The filter form cell misbehaves in two ways. When one checkbox is toggled, every option gets the highlighted or grey background, not just the one that was tapped. And when options are rebuilt with setValueOptions on a disabled cell, the new option views come back enabled, because only the `editable` field is checked. Each option's background should match its own checked state, and rebuilt options should respect both `editable` and the cell's enabled state.

In the checked-change handler, the loop over checkBoxContainer's children calls setBackgroundResource for every child, choosing selectortextviewblue or selectortextviewgray from the isChecked value of the one checkbox that fired. So a single tap repaints the whole group to match that one box. I'll move the background call inside the `checkBox == buttonView` branch, next to the selectedIndices update, so only the matching child is repainted. The other children then keep whatever background they had. That is only correct if updateCheckedState sets each background correctly at the start, which I still need to confirm.

In setValueOptions, the rebuilt children get setChildrenEnabled(editable), and the field's Javadoc even says isEnabled() is not consulted. I'll pass `editable && isEnabled()` and update the comment to match. I'm not changing setEnabled itself. Tests should check that toggling one option leaves the other options' backgrounds alone, and that calling setValueOptions on a disabled but editable cell leaves the new checkboxes disabled.